In the bind-phone screen, the click handlers for getting a code and for confirming both keep the entered phone number in a local named `m`, and the first one declares it as mutable for no reason. Make the names say what they hold and drop the needless mutability, so the handlers read clearly and no behaviour changes.

In the `getCode` handler, the text of the `phone` field is trimmed of characters at or below a space and kept in `var m`. An empty result shows a toast, and anything else goes to `checkPhoneNumberBoundByOtherAccount`. The `sure` handler does the same check with `val m`. Nothing reassigns `m`, so the `var` only makes it look as if it might change. The one-letter name also tells a reader nothing next to the nearby comment about trimming and server-side validation.

I will rename both locals to `phone` and make the first one `val`, and leave the trim predicate, the empty check, the toast text and the call arguments exactly as they are. Shadowing is not a concern, because the binding's field is only ever reached through `getBinding().phone`. The rest of the `sure` handler probably still uses `m` further down, so those uses need a look and a rename too, or it will not compile. There is no behaviour to test. A build that succeeds and a manual check of the empty-input toast are enough.